The method that sends messages to the web page's JavaScript bridge is hard to read. Its JSON parameter is named as if it only carries init data, though it carries any message, and it copies values into redundant locals. Clean it up without changing behaviour.

Right now `sendToBridge` takes a `JSONArray` named `jsonInitArray` and turns it into `jsonString`. Large messages go in chunks when `canSendPartialInput()` allows it, and that branch returns early. Otherwise it copies `jsonString` and `changeVarScope` into the final locals `messageString` and `f_changeVarScope`, only so the anonymous `Runnable` passed to `_threadUtils.runOnUiThread` can capture them for the `loadUrl` call. The parameter name suggests init-only use, which is misleading for a general send path. The copies are the old pre-Java-8 workaround.

I'll rename the parameter to `jsonArray` and have the `Runnable` capture `jsonString` and `changeVarScope` directly as effectively final. I'm keeping the anonymous class rather than switching to a lambda, to keep the change small. This only compiles if neither variable is reassigned anywhere in the method, including the chunking branch, and if the project's source level is 8 or above. I still need to check both. The output format of the `javascript:%s.input(%s,'%s')` call must stay byte-for-byte identical. An existing test on the non-chunked path that checks the exact URL string passed to `_webView.loadUrl` would confirm that.